The adapter constructors in the adapter package annotate their data list parameter with `@ag` from `android.support.annotation`. That name is unclear and probably does not resolve to a real annotation, so the build or IDE checks break. They should carry the standard nullability annotation instead, so the code compiles and readers can see that a null list is accepted.

Right now `PeopleNearbyAdapter` imports `android.support.annotation.ag` and puts `@ag` on the `data` list in its constructor. It then hands that list straight to `super(layoutResId, data)` in `BaseQuickAdapter`. I can't tell what `ag` is supposed to mean, and the support annotations library probably has no class by that name. The intent is almost certainly `@Nullable`, since callers of these adapters often pass null and let the base class create an empty list. I'll switch the import and the annotation to `android.support.annotation.Nullable` and leave the constructor body and the rich-level maps as they are.

The same pattern shows up in many sibling adapters. Some import `ag`, and others use the fully qualified `@android.support.annotation.ag` inline. I'll fix all of them the same way. I should grep the project for any remaining `annotation.ag` references, including in files outside this package. The change has no runtime effect. The check that matters is that the project compiles with no unresolved `ag` symbol left anywhere.